The holder class for layout, id and dimension references used by the fragments is called Resources2, a name that says nothing about what it holds and suggests some leftover second copy. Screens such as the splash screen should refer to it by a clear, descriptive name so the code reads plainly.

Right now SplashFragment imports com.allator.guide.Resources2 and uses Resources2.Layouts.fragment_splash for getLayoutId and Resources2.Ids.overlay when it looks up the overlay view in initViews. The "2" suffix is unclear and makes readers wonder whether another resources class competes with it. I am renaming the class to AppResources. The nested Layouts, Ids and Dimens groups and their member names stay exactly as they are, so the only edit at each use site is the qualifier. The overlay logic and the four-second delay are not touched.

The rename reaches well beyond this fragment. PhotoPagerFragment, PartsFragment, ButtonsFragment, MenuFragment and probably other classes import the same holder, so they all have to change together with the class itself, or the build breaks. There is no behaviour to test. A clean compile, plus a search that finds no remaining references to Resources2, is the real check.